String request parameters come back wrong when their values contain a percent sign. Values the container has already decoded are decoded again, so a literal "%" gets mangled or partly decoded, and a stray "%" near the end can fail the request. Parameters should reach handlers exactly as received.

Right now getStrParam takes the value from m_con.getParam and then runs its own %XX decoding loop. Each pass searches for "%" from the start of the string again. So a "%25" that decodes to "%" gets decoded a second time along with whatever follows it. A "%" followed by non-hex characters throws NumberFormatException, and the silent catch then returns a half-decoded string. A "%" within the last two characters makes substring throw StringIndexOutOfBoundsException, which nothing catches. Each escape also becomes a single char, so multi-byte UTF-8 sequences come out garbled. The servlet container probably decodes parameters already, which would make this loop a second decode in every case.

I could try to patch the loop, for example by scanning forward or validating the hex digits. But any decoding at this point is one decode too many, so I am dropping the loop and returning the value unchanged. The unused strVal.indexOf("%") statement goes away with it. Callers that relied on the extra decode still need a check. Tests should confirm that a value containing a literal "%", "%25", or a trailing "%" reaches the handler unchanged and does not throw.